The live detail page has a "more" button in its title bar that opens a menu with actions such as edit. Today that button has no text or description, so screen readers and UI tests have nothing to find it by. Give it a readable description and add coverage showing that tapping it on a not-yet-started live's detail page opens the menu with the edit entry. A regression here would otherwise go unnoticed.

In LiveDetailActivity, the title bar's right image button gets a click listener that calls showMore(), but that only happens when the button exists, and nothing sets a content description. The driver in our Robolectric tests clicks by visible text or description, so it cannot reach the button. An accessibility user hears an unlabeled button. The fix in the activity is to set the content description from a string resource, live_detail_more, inside the same null check that wires the listener, so nothing changes when there is no button. That needs the live module's R imported there. The string resource has to exist in the live module's resources, and it probably needs translations too. I'd rather do this than look the button up by id in the test, because the description also fixes the accessibility gap.

For the test in LiveMineTest, I start LiveDetailActivity directly with a LiveDetailResult passed as the "liveDetail" extra: id L2, a title, and status notStart, since a planned live is the case where edit makes sense. I settle the driver and first assert that no windows are shown, so the menu can't already be open. Then I click by the live_detail_more string and assert that the visible texts contain live_tv_edit. The test resolves both strings through the app's R, so the app's R has to include them. That's probably true through resource merging, but I should check. I'll also add the LiveDetailActivity import and update the class Javadoc to mention the detail page's more menu.